The crew selection dialog crashes when the system recreates it, for example after a screen rotation. The crews and the values the caller passed in are lost, so the dialog gets built on a null list. When that happens it should close cleanly and not crash.

SelectCrewDialog is a DialogFragment, and the caller hands it its crew list and other values directly. When the system destroys and rebuilds the fragment, as on rotation, it calls a no-argument constructor and never passes those values again. The dialog then builds its content on a null list. There is an empty block near line 60 that is probably another constructor or setup path. I need to check whether the class has an explicit public no-arg constructor, because recreation needs one. Either way I am adding one and commenting that it exists for system recreation.

A non-null savedInstanceState in onCreate reliably tells me the dialog was recreated and did not come from the caller. In that case I call setShowsDialog(false) so no window is built on the missing data, then dismiss(). Saving the crews in the bundle is the other option. That depends on the crew objects being Parcelable, and it would also mean restoring the listener state, which is more invasive. Closing is acceptable because the user can simply reopen the dialog. I still need to confirm that onCreateDialog or onCreateView does not touch the null list before dismissal takes effect. A test should rotate the device while the dialog is open and check that the fragment is gone with no crash. It should also check that a normal open still shows the crews.